The relation-choice dialog loads its couple config through a separate request wrapper tied to the loading dialog, and the response comes back untyped. Loading should go through the dialog's API view model and return a response typed to the CpConfig payload, matching how couple links are bought.

Right now `ChooseRelationDialog.getCoupleConfig` runs on `loadingDialog?.run` and calls `executeRequest` with explicit type arguments on a `CoupleConfigCoroutine(this, JSONObject())`. The result is only a `BaseResponse<*>`. The repository already has `getCoupleConfig(ApiViewModel, JSONObject)`, and its return type is being narrowed to `BaseResponse<CpConfig>?`. So I want to call that function directly with `apiViewModel` as the receiver, through the lambda form of `executeRequest`. Its name clashes with this extension, so I import it under an alias instead of qualifying every call.

The null behaviour stays the same, now keyed on `apiViewModel`. If it is null, no request is sent, `result` is null, and the else branch toasts a null message. The repository also returns null when `api` is missing. The Java launch in `onViewCreated` should call the extension through a lambda instead of `GetCoupleConfigSuspend`. `buyCoupleLink` gets the same treatment, including the rename from `onSuccess` to `onSelected`. Tests should cover the code-200 path, the null-view-model toast, and that the request body stays an empty JSONObject.